Several methods in the feed report log service use local variable names that say nothing about what they hold: `count1`/`count2` in the per-SN water and feed totals, `rate` for a feed amount in the feed-percent calculation, `ride` for the hand-feed report list, `jsd` for the SNs filtered to a group, and `sss`/`a` in the feeder-name sort-key logic. Anyone reading or reviewing these paths has to decode the names before they can check the logic. I want these locals renamed to say what they contain, with no change in behaviour, results or the public API.

The job is renaming only. Each variable I'm touching is local to a loop body, a lambda or a method. None is a field, parameter or return type, so nothing outside this file can depend on them. That keeps the change contained. It also means the test is simply that every output stays the same.

In the per-SN aggregation, each `FeedReportLogPigVO` in `reportLogPigVOList` gives a water count and a feed count. They are null-checked and added into the running `waterCount` and `feedCount`. The names `count1` and `count2` hide which is which. That matters here because the accumulators sit right beside them. I'll use `rowWaterCount` and `rowFeedCount`. The "row" prefix keeps them from colliding with, or being mistaken for, the outer totals. The null guards stay as they are.

In the feed-percent lambda, `rate` holds the feed count, or 0.0 when it is null, and is then divided by `target` and multiplied by 100. Calling a numerator "rate" is actively misleading. `feedCount` is the accurate name. I need to confirm it doesn't shadow anything in the enclosing scope. Java would reject a lambda local that reuses an enclosing local's name, so the compiler will catch that if it happens. The `target > 0` guard and the two-place formatting stay the same.

For the hand-feed list, `ride` becomes `handReportLogList`, which matches the `getHandReportLogList` call that produces it. The forEach that calls `fillHandFeedReportLog` and the return both use the new name. In the group filter, `jsd` holds the SNs from `snList` that have an entry in `groupFeederMap`, kept in their original order. `groupSns` says that. The empty-list branch that sets `snList` to "" stays as it is. The existing comment already explains it.

The sort-key block has the most churn. `sss` is the substring after the last '_' or '-'. `a` is the number parsed from it by `NumUtils.getNumByStr`. I'll rename them `nameSuffix` and `suffixNum`. I'm deliberately keeping the structure exactly as it is. That includes the repeated `getFeederName()` calls, the two separate if-blocks that both run when the name has both separators, and the fallback to 0. The comment documents that '-' is applied second and wins, as in "A_3-7" giving 7. Merging the branches or extracting a helper is tempting, but it would mix a behavioural-risk refactor into a rename. `nameSuffix` is declared once outside the branches, just like `sss`, so it is assigned in each branch without being redeclared. `suffixNum` is declared separately inside each branch, which is legal because the scopes don't overlap.

There is no new behaviour to test. What should be pinned down is that the outputs stay the same. Totals for an SN with some null water or feed rows should skip the nulls. Feed percent should be computed only when the target is positive. The group filter should return an empty `snList` when no SNs match, and keep the order when some do. Sort keys should come out as 7 for "A_3-7", 0 for a non-numeric suffix, and the trailing number for a name with only '_'. If tests for these already exist, they should pass without any edits. Otherwise these are cheap cases to add alongside the rename.